The spreadsheet's tests do not cover several edge cases in input and formula evaluation: typed times at 12 o'clock, a number that ends in the exponent letter, a payment at zero interest with a future value, and a defined name that begins like a cell address. Each can quietly produce a wrong hour, a bogus number, a non-finite payment, or a failed name lookup. The expected behaviour should be pinned down by regression tests.

Each of these cases sits on a boundary that a parser or financial routine can easily get wrong. With a 12-hour clock, 12 AM has to become hour zero and 12 PM has to stay twelve. An entry like "1e" looks numeric until its end and should stay a label. PAYMT with a zero rate must not divide by a zero-based annuity term. A name such as Q1X starts with what looks like the reference Q1, so a greedy address scan could take the cell and leave "X" behind. Only tests change here, so I assume the sheet already behaves correctly, or the code still needs a look. The tests either confirm that or expose it.

I follow the pattern the class already uses: build a page with `page` and `sheetTag("")`, get the applet "sheet", enter values through `type`, and assert on the displayed text through `shown`. That tests what a user sees, not internal values. The time test checks that "12:00 AM" and "12:30 PM" round-trip unchanged. The exponent test expects "1e" to be shown as typed. `@PAYMT(1200;0;12;0;600)` should show 150, a finite result for a 1200 principal and a 600 future value over 12 periods. For the name case I put 7 in A1, define Q1X over A1 with `defineNamedRange`, and expect `+Q1X*2` to show 14.